The avatar screen code is hard to read because several names say something other than what they hold. The view model's accessor for the loading flag is called as if it reported a selection. A local in the screen is named as raw bytes, but it holds the picked image bitmap. The permission prompt's open flag is named after a sheet, though it drives an alert dialog. Two comments are stale: one names the wrong view model, and one describes the subscription check in terms the code doesn't use. Nothing should behave differently; the code should simply say what it does.

In AvatarScreen, the view model's imageState() is collected into a local called bitmapBytes. AvatarViewModel types that flow as StateFlow<ImageBitmap?>, so it is a bitmap, not a byte array. The loading flag comes from selectedState(), which in the view model just exposes the private loading flow. The LaunchedEffect keyed on permission and image pops the back stack only when permission is granted, an image is present and isLoading is false. Anyone reading that condition has to trace selectedState back to loading to understand it. The misleading names are the whole problem: the logic is fine to read once the names are corrected.

I'm renaming rather than restructuring. In the view model, selectedState() becomes loadingState(), sitting alongside permissionState, imageState and avatarState, which already name what they return. In the screen, the collected image becomes pickedImage and the loading flag keeps the name isLoading. The LaunchedEffect keys and its condition stay the same apart from the new names, and so does the comment explaining that isLoading is read at restart time. I'm not touching when the effect runs. This is a naming pass, and any change to that timing belongs in its own work.

In AddAvatarButton, sheetOpen actually controls an AlertDialog whose confirm button calls permissionsController.openAppSettings(). I'm calling it settingsDialogOpen. It is set in five places: when the gallery permission isn't granted, in the DeniedException handler, and in the dismiss, confirm and cancel handlers of the dialog. Every one of those has to move together, or the composable won't compile. That is reassuring, because a missed spot can't slip through quietly. The separate bitmapBytes in AddAvatarButton really is a remembered ByteArray?, so that name stays.

Two comments need fixing. The comment on the AvatarContent call calls the view model "your AuthViewModel", which is wrong for this screen, so I'm removing it. The isSubscribed comment talks about a Success with data, but the check is against Payload.ObjectPayload. I'm rewording it to refer to an ObjectPayload whose value has status ACTIVE. The rest of that comment stays: loading, error or null data count as not subscribed, the premium badge shows, and the add tile won't open the gallery.

Renaming a public view model method means other callers of selectedState() need a look across the project, along with any tests or previews that use it. The compiler will flag any that remain. Since nothing is meant to change in behaviour, a focused test should pin that down: loadingState() should emit the same values the loading flow goes through during avatar selection. The screen should still pop back only when permission is granted, an image is present and loading is false at the moment the effect runs. A denied gallery permission should still open the settings dialog.